On the food-package order confirmation screen, the payment-method row and the coupon result both assume the order confirmation (boconfirm) has already come back successfully. When it hasn't, for example because the user is no longer signed in and the confirm is refused, tapping the payment method or returning from coupon selection works on missing order data. Until a successful confirm arrives, both should do nothing. The total should stay at its initial value, and the screen should not break.

Right now `boconfirm()` runs from the setup code and fills `bean`, and three things read that field: the payment-style dialog, the coupon result in onActivityResult, and submit. The coupon branch parses `bean.getAmountpayable()` and `bean.getDeliveryfee()` to rebuild the total, with only a comment noting that `bean` is set once boconfirm succeeds. Nothing enforces that. The payment row has no check at all before it builds `pay_style_dialog`. If the confirm is refused or hasn't returned, `bean` is null or unsuccessful. The coupon path then dereferences it, and the pay-style dialog opens with nothing real behind it.

I'm guarding both entry points with the same condition, `bean != null && bean.isSuccess()`. In the click handler, the `taocan_pay_way_rl` case simply breaks. For the coupon, I'm adding the condition to the `COUPON_STATE` / `RESULT_OK` check, so the whole block is skipped. That means the ticket number and coupon label aren't changed either, and there's no half-applied coupon. I considered guarding only the float parsing, but that would still leave ticket state set without a total that matches it. Submit stays as it is: with no payment method chosen, the existing flow stops before it reads `bean`. That's what the comment at the boconfirm call will now say, and it's worth a look to confirm.

The test should clear the user's bind identity so the confirm is refused, then wait for the "请先登录" toast. It then clicks the payment row and the coupon row, and delivers a coupon result of "10.0". The check is that `taocan_zong_ji` still reads "总计￥0.00" and that nothing crashes.